SpriteRenderer no longer compiles against the updated GlRenderContext and sprite cache types. The state-reset call passes the wrong argument type, and the cache's entry list is reached through an outdated field name. The renderer needs to build and behave as before.

In disableRenderState, the code calls context.resetState with an int, check + 4866. resetState probably now takes a byte parameter, and Java will not narrow an int argument implicitly. I'll add an explicit byte cast around the same expression. It keeps the existing arithmetic and truncates the same way a byte-typed check value would. Changing the signature back to int would ripple into other callers, so I won't do that. I should confirm how resetState uses the value, because the cast keeps only the low eight bits of the sum.

In the depth-gathering loop, the sentinel head is read from cache.entries. The cache's list is probably now exposed as entityList, so I'll read head from there. The traversal from head.next back to head stays as it is. Any other references to the old field in other renderers still need a look. The main check is a successful compile, with sprite depth ordering left unchanged.